The buzz detail view loads its horizontal divider drawable through an opaque helper, `db.b`, whose behaviour is unclear from its name. The divider should load through the standard AndroidX API, so readers can trust how it resolves the drawable and tints it to match the theme.

Right now BuzzDetailView sets the recycler's background to the theme color. It then calls `db.b(context, R.drawable.horizontal_divider)` and, if that returns a drawable, tints it with the color at 0.25 alpha. What `db.b` does internally is unclear. From the nullable `?.let` use, it probably just fetches a drawable by resource id. I want the well-known `AppCompatResources.getDrawable(context, id)`. It has the same shape (context and res id in, nullable Drawable out) and handles vector drawables on older API levels. The existing null branch, where only the background changes, stays valid.

I will swap the `unnamed.db` import for the AppCompatResources one. Other callers of `db.b` probably exist and may be migrated too, and I still need to check whether `db` becomes unused. A test should pin down that the divider is non-null for this resource and carries the tinted color. It should also check that the background color is still applied either way.